The shared-preferences file name "login" is hard-coded as a string literal in several places, such as the reminders view models, the location reminders manager and the timeline tabs view model. Everything that reads or writes this user settings file should refer to one shared name, so the places cannot drift apart and the file can be found easily.

Today TimeBasedRemindersViewModel takes its default SharedPreferences from App.appContext.getSharedPreferences("login", Context.MODE_PRIVATE). LocationRemindersManager opens the same file with the same literal. TimelineTabsViewModel passes the bare mode 0. All three depend on the file being named exactly "login", and that holds only by convention. A typo in any one of them would quietly split the settings into a separate file. I'm putting the name in the helpers Constants object as Constants.SharedPreferences.USER and pointing each call site at it. In the timeline view model I'm also changing 0 to Context.MODE_PRIVATE so the mode is stated the same way everywhere.

The constant has to keep the value "login". Changing it would orphan the reminder settings, the geo-notification flag and the last selected tab that users already have on their devices. Other places in the project probably use the literal as well, and I'll search for them. A test could check that Constants.SharedPreferences.USER equals "login". It could also check that a reminder setting written before the refactor is still read after it.